When the district is picked again on the search screen, block and cluster are cleared. Yet an offline search still runs against the cluster chosen before and may open results. The search should instead stop and ask the user to select a block.

Today, in the search handler, the else branch runs whenever the first condition fails. It calls db.getArrListSchoolModelForCluster(clusterId) and goes on to start the results activity. Nothing in that path checks the form first. After the district is re-picked, the block and cluster fields are empty, but clusterId probably still holds the old value. So an offline search quietly lists schools from a cluster the user no longer has selected.

I mean to guard that branch with the existing validate() rather than checking clusterId directly. validate() probably already puts the "Please select a block" error on the block field, and it keeps the rules in one place. When neither branch applies and array is empty, the spinner would otherwise stay up. That case gets its own branch, which hides progress and shows the invalid U-dise alert. The test should re-pick a district while offline, tap search, and check two things: the block error reads "Please select a block", and no activity is started.